The DAO that the database exposes for private queries is called `chatDao()`, even though it only ever handles `QueryEntity` rows while channels have their own `channelDao()`. The name misleads readers. It should be named after queries so that each DAO's scope is clear wherever it is used.

In the chat activity, code that marks a chat read looks up the entity through `channelDao()` for a ChannelActivity and through `chatDao()` for a QueryActivity. It then updates through the same pair. "Chat" is the umbrella term here: the activity and `chatEntity` cover both channels and queries. Having the query-only DAO also called chat suggests it spans both, and that is wrong. The fix is a plain rename of the accessor to `queryDao()`. The lookup, the update, and the behaviour around `readUntilIndex` stay exactly as they are.

Because this is a rename, every caller has to move at once, or the build breaks. That includes FixMissingMessages, ChatOverviewActivity, the Parser (create, update, delete, mark-as-read, last-message paths), SendMessageClickListener, PushNotificationService, and ParserTest's `findByName` and `findById` checks. The AppDatabase declaration itself also needs changing. No new test is needed. The existing ParserTest assertions on query read indexes and deletion should keep passing against the renamed accessor.